When someone switches the graph screen to the 7-day view and leaves the app, the graph falls back to the 24-hour view on return, even though the time button still looks selected. The chart and the selected button should stay in agreement, and the chart should show 7 days again. Loading the readings should also be more robust. A reply that cannot be parsed should count as a failed fetch. The chart should never read readings while they are still being written, and network resources should be released after each request.

When the screen comes back, probably through the restart/resume path, the code shows the loading state and always calls getGraphValues(). That method starts by forcing interval to "24". So whatever the user had selected with the time buttons is discarded, and a 24-hour request goes out. The 7-day button may still be highlighted, but the data is for 24 hours. The fix is to branch on the current interval at that call site. If it is "168", I use the seven-day fetch path. Otherwise I keep getGraphValues().

I could instead stop getGraphValues() from resetting interval. But the reset belongs there: that method is the 24-hour fetch, and the time buttons only change interval and redraw. I'll keep the reset and reword its comment so it describes the 24-hour fetch plainly. The choice of fetch then happens in one place.

The reload also exposed a threading issue in ListValues(). It runs on the background thread after the HTTP call. Right now it clears allTemps, allLights, allHums and allTimes and refills them there. Meanwhile the graph reads those same lists on the UI thread. A redraw during a reload can therefore see half-filled or misaligned lists.

I'll parse into four local lists in the background instead. The runnable that already calls hideLoading() on the UI thread will then clear the shared lists and addAll the new values before hiding the loader. The existing guard stays: the shared lists are cleared only if jArray has entries. An empty reply therefore still keeps the previous readings. For this, jArray and the locals have to be final. The existing pos counter stays, so skipped entries still leave all four lists aligned.

Error handling needs the same attention. A JSONException currently just returns, and the loader waits for the 10-second runnable. I'll set gError = 1 there so the reply is treated like the other failures, which, per the flag's handling, leads to a retry. An IOException while reading the stream in inputStreamToString should also set gError. I'll close the reader after the loop. I'll shut down mgr in a finally block so every request releases its connection manager.

One case stays as it is: valid JSON with no "ais_sensor_values" array still never calls hideLoading(). The 10-second runnable still clears it. I'll update the comment near the HTTP call to describe both paths accurately. I still need to check that the seven-day fetch hands its lists to the UI thread in the same way. If it still fills them in the background, the race remains in the 7-day view.

For tests, I'll split the helper so a test keeps the ActivityController. The new test opens the graph, waits for points, taps the 7-day button, and drives pause/stop/restart/start/resume. It then asserts that the chart holds the seven-day entry count from the fake server, 4 points, and that the 7-day button text is still white. The points helper should also wait until the loading view is GONE, not just until chart data exists. With the refill now posted to the UI thread, the old data can be present before the loading state clears.